The enemy classes use different, misleading names for the same things. The constructor argument passed on to Movement.spawn is called `layer`, `shotLayer` or `spawnX`, and the traceContact result is called `tileType`, `blocked` or `lineOfSight`. Give each concept one accurate name across all enemies so the code reads clearly.

In CrabEnemy, the `layer` field is set from the constructor's `id`. Its only visible use is as the first argument to Movement.spawn when the crab releases its two projectiles. So it is not a layer at all. It is the kind of object handed to the spawned shot. BatEnemy already has a comment saying its field is the "object kind handed to the launched projectile". LadybugEnemy and BeeEnemy play the same role with other names. I'll call it `shotType` everywhere, which matches the existing comment.

The other recurring field stores Actor.traceContact around the enemy. In Bat, Bee, Ladybug, Frog, Motor and Chameleon it is compared against 0 before they act on the player, so I'll name it `heroReach` rather than tile or blocked wording. CrabEnemy has no such field as far as I can see, so only its shot field changes.

This is a pure rename with no change in behaviour. Every read and write of each field must be updated together. Other code that touches these public fields probably needs a look too. A check that spawned shots still use the constructor's type value is enough.